Several composables in the app declare their locals with unclear types from the `U` package: `e1_2` for animated values and navigation results, `q0_2` for what `Composer.n()` returns, and `f0_2`, `w0_2` and `f1_2` elsewhere. These names say nothing about what the values are, which makes the timetable, dialog and station screens hard to read and review. The wanted outcome is that these declarations use the ordinary Compose runtime types they represent: `State`, `CompositionLocalMap`, `ScopeUpdateScope` and `CompositionLocal`. Runtime behaviour must stay exactly the same. This is a readability cleanup across every file that refers to these names.

In the timetable composable, the width and the start inset animate with the same 250 ms tween, `FastOutSlowInEasing`, through `x.i_2.a(...)`. The results are typed as `e1_2<*>`. Each Column, Row and Box layout block reads `impl.n()` into a local typed `q0_2` before materializing the modifier and calling `c0()`. Neither name tells the reader what the value is. From how they are used, `e1_2` behaves as a read-only animated holder, essentially `State`, and `q0_2` is the composition-local map that a layout node receives. So I will replace these names with `androidx.compose.runtime.State` and `CompositionLocalMap`, and change the imports to match.

I only change annotations on declarations. The function calls, their arguments and the order of calls stay exactly as they are, so nothing changes at runtime. I am not trying to also rename the calls like `n()`, `c0()` and `x.i_2.a`. That would reach into the call sites and raise the risk far beyond a type cleanup. The type names are the part that carries meaning for a reader, and they are checked by the compiler.

The same mapping has to be applied in the other files. The navigation-result parameters become `State<...>`, and the MutableState locals that are read through `.value` are typed as `State<*>`. The recompose-scope locals from `v()` become `ScopeUpdateScope?`, and the shapes local becomes `CompositionLocal<*>`. The `f0_2` sentinel from `U.m_2.a` is trickier. I don't have a clear public type for it, and it is only compared by identity against what `N()` returns. So `Any` is the honest annotation there, and the `===` check still works. The files that already use `U.*` keep their wildcard import. Some other files still need a look for any remaining references to these names.

The main edge cases are whether each new type really fits. `x.i_2.a` must return something assignable to `State<*>`, or the compiler will reject it. A `MutableState` cast widens to `State` without trouble. If `n()` does not return a `CompositionLocalMap` subtype, the build fails at once, so the compiler checks every one of these claims. The same goes for `v()` and `ScopeUpdateScope`, which matters because the code assigns to `recomposeScope.d` afterwards.

For tests, the main check is a clean compile. Beyond that, existing UI or screenshot tests should show the timetable panel width and inset animating together over the same tween, with layouts unchanged. The navigation-result update functions should still react to the values they receive.